The payment result screen opens after an order is submitted, but its view fields, which are meant to be populated from the layout, stay unset. Code that touches them can fail or show nothing. The screen should have all of its layout-backed views wired up once it is created.

In onCreate, the activity calls ARouter.getInstance().inject(this) to fill orderId, mPayType, mPickUpDate, payment and payMoney from the intent. It then looks up the back button with findView and gives it a listener. The view fields are probably annotated for ButterKnife, since a generated PaymentStateActivity_ViewBinding is expected to exist. Nothing calls ButterKnife.bind, so that binding never runs and the fields remain null. The fix is to call ButterKnife.bind(this) right after the ARouter inject and before any view field is read. That keeps the injected data and the bound views both ready for the code that follows. I am not swapping the annotated fields for findView calls, because the class is already set up for binding.

I need to check that BaseActivity does not already bind. Binding twice on the same target would be redundant. I also need to check that setContentView has run before this point, or bind will find no views. A test should open the screen with each mPayType value and confirm the bound views are non-null and show the order data.